Recordings saved during remote playback never appear in the saved-media screen, because it only lists the user image folder. Users cannot find, play or delete those recordings in the app. The gallery should list files from both the image and the video folders.

Right now the resource activity builds its grid from FileUtils.listFiles(Ke224cConfig.fke224cUserImageDir) alone. Remote playback recordings are kept in fke224cUserVideoDir, so they never show up. The lightest fix is to append the video folder's listing to the same list before the loop. That loop already takes the title from the text after the last slash and already marks entries as video, so nothing else in the loop should need to change. MediaListFragment scans files the same way and needs the same two-folder listing. I am assuming listFiles returns a mutable list. If either folder is missing, it needs to give back an empty list and not null.

Mixing the two folders creates a problem for image taps. ImageAKe224cView gets only a position, and that position is now an index into this combined list. It probably reads MediaListFragment's static list by default. I'll add a fromResource extra to the intent so the viewer knows which list the position belongs to, and the viewer side still needs checking. Tests should confirm that a recording made in remote playback appears in both lists and plays when tapped, and that tapping an image opens the correct picture.